A rule currently stores only its type, limit, text and enabled state, so any notification threshold set on it is lost once it is saved and reloaded. The notification value needs to persist in the rules table alongside the limit, so the setting survives restarts.

Right now the RuleTable mapping code reads id, type, limit, text and enabled state from the cursor. On the write side it builds ContentValues from the same fields. Nothing carries a notification value in either direction. The rule model is gaining a long notify field, and without a matching column it only lives in memory. I'm following the pattern already used for limit: a long column read with cursor.getLong and written with SqlUtils.putLong. That keeps read and write symmetric. I write it unconditionally, like limit, rather than with a positive-only guard, so that zero is stored as-is.

The enum also needs the new nt column declared. It probably needs a schema upgrade so existing databases get the column. Otherwise getColumnIndex on old tables could fail. AppTable is changing at the same time to persist a force flag through z1, so the upgrade path should cover both tables. A test should round-trip a rule through content values and a cursor, and check that notify, limit and the other fields come back unchanged. It should also check that a zero notify value is stored and read back as zero.